In the CoordinatePreference constructor, the TypedArray that holds the hemisphere attribute is named with the single letter `a`. That makes the short block harder to read than it needs to be. It should get a descriptive name, as part of a wider cleanup of cryptic local names and magic numbers. Behaviour must stay exactly the same.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.CoordinatePreference. It reads CoordinatePreference_hemisphere with getInteger, defaulting to 0, into the hemisphere field, and then recycles the array. The only issue is the variable name `a`, which tells a reader nothing. The same cleanup renames `d` and `fflags` elsewhere and replaces raw numbers with Color and PackageManager constants. I'll rename `a` to `array` in all three uses.

I'm keeping everything else as it is. The call, the default of 0, the recycle, the null check on attrs and the dialog message stay untouched. A broader rewrite, such as a try/finally around recycle, would change structure rather than naming, so it doesn't belong here.

No runtime behaviour changes, so there is nothing new for a test to pin down. An existing check that hemisphere is read from XML and falls back to 0 would still hold. The rename only needs to compile.